The generated Dagger factory that supplies the app's ViewModelProvider.Factory refers to types and methods by short, unclear names such as a.b.b_2, javax.a.a_2, s.a_2, b() and a.b.e.a. None of these are the names the real Dagger, javax.inject or architecture-components APIs use, so the code cannot resolve against those libraries and is hard to read. The factory should use the libraries' real names while keeping the same behaviour. That way the dependency graph builds, and the ViewModelFactory is still handed out as a ViewModelProvider.Factory.

Right now ProvideViewModelProviderFactoryFactory implements a.b.b_2 and holds a javax.a.a_2 of ViewModelFactory. In its b() method it calls module.provideViewModelFactory on viewModelFactoryProvider.b() and passes the result through a.b.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its shape, that is a null check that either returns the value or throws. The import android.arch.lifecycle.s and the return type s.a_2 stand where ViewModelProvider.Factory belongs. None of these names match the public APIs, so this file cannot line up with the real libraries.

I'm changing the names and nothing else. The class will implement dagger.internal.Factory, keep a javax.inject.Provider, and return ViewModelProvider.Factory. Both get() and the provider lookup will use get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping the raw implements clause and the Object return type of get(). That keeps the class's form the same as its sibling factories, and create() still hands back the typed Factory. The asserts in the constructor stay too. With assertions disabled, a null module or provider is still stored as is.

This only works if the names agree everywhere. AppModule.provideViewModelFactory has to return ViewModelProvider.Factory. ProvideApiFactory, ProvideRepositoryFactory, AppComponent and AppComponentImpl need the same renames in the same step, and I still need to check any other files that use these names. A test should confirm that get() returns the exact ViewModelFactory instance the provider supplies. It should also confirm that a null from the module throws with that message.